Error reporting is split across a grab-bag of ErrorLog entry points (report, fail, logError, log, stateError, unreachable, and others) that often mean the same thing under different names. The streaming config parser, for example, reports every malformed-document case through a generic "report" call, while other code reports the same kind of invalid-state failure under other names. Callers should instead go through one consistent set of helpers, named for the kind of failure, so that failures are handled uniformly. The parser's messages and its null-on-failure result must stay exactly as they are.

The streaming config parser walks a DOM tree. It checks that the root tag is "streaming", then reads each service's name, optional key and passphrase, servers, profiles with their config entries, and optional credentials. At every validation failure it calls ErrorLog.report with a message and then returns null. These failures include a missing name or url, a missing servers or profiles element, a blank resolution or fps attribute, an fps that does not parse as an integer, a missing or non-numeric bitrate, and a missing username or password. All of them are plain "this document is invalid" errors that carry only a message.

The trouble is that ErrorLog has no single convention. The same kind of message-only failure is reported as report here, as logError in the density converter and the OpenSSL lookup, as log in the popup presenter, as stateError in the fixed-length source, and as fail with a message in the LUT shader. Exhaustive-switch and else defaults use five names: unexpectedBranch, unreachable, reportUnreachable, reportUnexpected and noWhenBranchMatched. I am moving every caller onto CoroutineErrors, which groups the helpers by failure kind: error for a message-only invalid state, illegalState with no message, illegalArgument, noWhenBranchMatched, unreachable, and unsupportedOperation.

For this parser, every call maps to CoroutineErrors.error with the same string. None of these are argument errors in the requirement sense, and none are missing when-branches. They are invalid-state messages, which is what error covers elsewhere, for example in GrowableArray and LifecycleBinding. I considered keeping a report-style name, because CoroutineErrors does keep a two-argument report for the reflection supplier. That overload takes an object plus a message, though, and these calls pass only a message, so error is the right match.

I am keeping the message text exactly as it is, including the quoted offending value in the fps and bitrate messages and the angle-bracket element names. Anything that logs or compares these strings should see no difference. I am also keeping the "return null" after each call, including the resolution.getClass() and fps.getClass() null checks and the comments about getElementsByTagName matching descendants at any depth. I still need to look at whether CoroutineErrors.error throws or returns. The code after each call only matters if it returns. Either way, I will not restructure control flow as part of a rename.

The change spans the whole project. Every ErrorLog call site needs its counterpart: the canvas stroke path and the multi-collector default go to illegalState, the ChannelKey requirement and the reflective member check go to illegalArgument, the path measure goes to unsupportedOperation, and the switch defaults go to noWhenBranchMatched or unreachable. Comments that name ErrorLog, such as the one in MultiCollector, should name the new call so they do not go stale. Once no callers remain, I should check whether ErrorLog can be deleted.

Tests for the parser should feed in one malformed document per branch. That means a non-"streaming" root, a service without a name, a missing servers or profiles element, a server without a url, a config with a blank resolution, an fps of "29.97", a non-numeric bitrate, and credentials without a password. Each test should assert the exact message and the failure outcome: a null result if the helper returns, or the thrown error if it does not. A well-formed document with optional fields omitted should still parse, to show that only the reporting changed.